Two behaviours on the More tab have no tests. The first: after the engine restarts and there is no network, the user-info balance page should still show the last fetched balance, such as "12.34元 5.0元". It should not go blank or fall back to stale figures. The second: when setting an answer telephone number, entering a wrong captcha should give the "验证码错误" toast. The answer number must stay unchanged. Both should be pinned by tests.

Right now userInfoShowsAndRefreshesTheAccount seeds the account store, sets the server-side account, opens the page, and waits until the refreshed values appear. That only proves the live fetch works. It does not show that the refreshed figures survive an engine restart, or that they can be shown offline. So I extend the same test rather than write a new one, because it already leaves the refreshed values in place. I call TestApp.restartEngine(), clear the active network with shadowOf(cm).setActiveNetworkInfo(null), and reopen userinfo_balance. Then I assert the two money fields read "12.34元 5.0元" straight away, without waiting. Restarting the engine probably means building it again from what is stored, so the asserted values must come from storage and not from a network fetch. The test method now has to declare throws Exception, probably because restartEngine throws a checked exception.

In the answer-number test, the existing flow requests a captcha and waits for "验证码已发送", then delivers the real code by SMS. Before that SMS, I type "000000" into etCaptcha, press btnSetTelnum, and wait for "验证码错误". I then check that getCurAnswerTelnum() is not "13900001013". This makes sure a rejected code never changes the setting. The real SMS path that follows still has to work after the failed attempt.